Two failures on the puzzle-solved side need fixing. First, when the save-image result arrives after Android has recreated the process, the stored file path is gone and the result handler breaks. Second, the RGB_565 image reader returns a bitmap at whatever size sampling decoded, not the requested size, so part of the stretched picture is cut off. Both need regression tests.

In PuzzleSolvedActivity.onActivityResult, request 301 with RESULT_OK hands the static file field to MediaScannerConnection.scanFile through file.toString(). That field lives only in memory. If the process dies while the save chooser is open, the result comes back to a fresh process with file null, and the call throws. The fix is to require file to be non-null alongside RESULT_OK, so a result with no path does nothing. My test replays the chooser result with file set to null and checks that the activity is still not finishing.

In ScalingPhotos, the 565 reader builds its output bitmap at res's own width and height, but the matrix scales res up to the destination size. Anything past res's bounds gets clipped. The output should be created at dstWidth by dstHeight so the matrix fills it exactly. I'm not adding aspect-ratio handling, since the stretch is intended. The test reads R.drawable.frame at 500 by 400 and checks both dimensions. It also compares the corner pixels, which is probably a rough way to show the whole picture was spread across the output.